When the cross-promotion ad search in the Zenrito ads controller runs into a campaign with invalid data, for example one with no package name, Haxe does get an ad_error event. That event is sent from the background worker thread, though, and not from the main thread. Every other ad callback arrives on the main thread, and Haxe-side listeners probably assume they do. Invalid-campaign and lookup errors should be delivered on the main thread too. They should keep their order and still not stop the search. There should also be a test that pins this behaviour down.

Today `GOPZenritoAdsController` runs its campaign search in an `AsyncTask`. Inside `doInBackground`, when one campaign's data throws, the code calls `reportError` and then `onAdError("", e.getMessage())` directly. After that it continues to the next campaign. The outer catch does the same. That means `onAdError`, which sends events to Haxe through the `Extension` callback handler, runs on the worker thread. The comment already admits one request can raise several errors before an ad is found. Each of those errors comes from the wrong thread.

I will make the task's progress type `String` and publish each error message with `publishProgress`. Then I will override `onProgressUpdate` to call `onAdError("", errors[0])`. `AsyncTask` delivers progress updates on the main thread, one call per publish and in order. This keeps the "report and continue" behaviour without changing how the search loop works. I could instead post to a main-looper `Handler` by hand. `publishProgress` is already part of the task the code uses and needs no extra plumbing. The "No Cross Promotion Ad" error that follows when nothing is found probably comes from the post-execute path, which is already on the main thread. Its order relative to the published progress still needs a look. Progress messages sent before `onPostExecute` should be delivered first, but I want a test to confirm it.

The test sets `GOPZenritoAdsController.ads` to a single campaign with only a `campaign_id` and clears `nextAdMetadata`. It then calls `GOPZenritoAds.requestAd()`. `Extension.callbackHandler` is replaced with a main-looper `Handler` whose `sendMessageAtTime` records whether the caller's looper is the main looper. The test runs until two events arrive. It checks that the first is the "No value for package_name" `ad_error` and the second is "No Cross Promotion Ad", both with an empty placement. Finally it checks that both were sent from the main thread. The test needs imports for `Handler`, `Looper`, `Message`, `JSONArray`, `Extension` and the controller classes.